Tapping the coordinate bar ("Go") on the world-map HUD opens the coordinate panel, but its own-city tab does not show the player's city in its list. The player should see their city there. The page-machine job test should cover opening this panel and closing it with Back.

In CityCoordPage's setup, the string "ownCityList" goes into a static field, ownCityList, while cityListId gets no value in that step. My reading is that the list on the own-city tab is built under cityListId, and nothing else reads ownCityList, so the player's city never ends up in a list under that name. Still, I need to confirm which code reads cityListId. I want to assign "ownCityList" to cityListId directly and delete the ownCityList field. Keeping the field and copying its value over later would leave two names for one id that could drift apart.

In PageMachineJobTest, after Back on the country page returns to the world map (page 6), I tap fiefBarRect. I wait until CityCoordPage.actionDelay is 3, then give it 300 frames to settle. The test asserts that ItemList.getItemCount("ownCityList") is exactly 1, since at this point the player has one city. Then I press BACK and wait for actionDelay to go back to 0, so the fief-map steps after it still start from the world map.